Opening the business card from the tools page shows no card: the card screen's card area stays empty. The card should appear there as it does on the main screen's tab, so users can view it and go on to edit it.

Today initCardView in VisitingCardActivity has an empty body, so the screen draws its own chrome and nothing else. The card is already built as VisitingCardFt, one of the main screen's tabs, so it would be wrong to duplicate its layout and loading here. Instead I host that fragment in the activity. I add it over android.R.id.content and commit with commitNow, so that it exists as soon as initCardView returns. That lets a test find it among the fragment manager's fragments right away.

The edge case is recreation. After a configuration change the fragment manager restores the fragment itself, and adding again would stack a second card. So I tag it with VisitingCardFt's simple name and only add when findFragmentByTag returns null. A test should open the card from the tools list and check that the card shows the seeded name. It should then edit through the form and see the saved name in the same fragment's card container.